The price-code settings popup renders each price-code row through a local renderer whose parameter names (flagRef, fuiDataPicker) do not match the shared booking-form price-row component. The popup should use the shared row, so the popup and the booking form show the same rows and stay consistent.

Right now PriceCodeSettingPopupContent renders the list from showPriceCodeSettingList through RenderHelpers.renderList. It passes each entry to a PriceCodeRowRenderer, which gets flagRef, fuiDataPicker, roomPriceCodeList, remissionMethods, fuiInput and more. Other render classes in this project are being changed in the same pass: generated class references move to the capitalized Gen… names, and click handlers get descriptive names. The row here should follow the same scheme and use GenPagesBookingFormPriceRow. That one exposes the flag as discountEnabled and the picker as uniDataPicker.

I won't keep the old renderer and map names inside it. I'll change the call site to the new row and pass flagRef as discountEnabled and fuiDataPicker as uniDataPicker. The remaining arguments stay as they are. I still need to check that the new row's constructor accepts the rest of the arguments with matching types. I also need to check that nothing else still refers to PriceCodeRowRenderer. A test should render the popup with a few price codes and confirm that each row appears and that the discount flag and the picker behave as before.